Screen and widget callbacks still use the project's own `functions.Action` and `functions.ValueAction` interfaces. Kotlin callers pass and expect `kotlin.jvm.functions` types. These classes should implement and accept the standard Kotlin function types, so lambdas interoperate without adapters or casts.

`ScreenNavigator` implements `Action` as a no-argument callback. It holds a `ValueAction onNavigate` and a `variant` that selects which fixed singleton action is sent. Its constructor takes the `ValueAction` plus the variant. The sibling classes, such as `NavigateAction`, `DeferredInvoke`, `DialogValueAction` and the compose restart lambdas, depend on the same custom interfaces. Kotlin composables hand over `Function0`/`Function1`, so the types don't line up. The whole set is moving to the standard types together, and this class has to follow.

I'll swap the imports to `kotlin.jvm.functions.Function0` and `Function1`, implement `Function0`, and retype the `onNavigate` field and the constructor parameter. I won't keep a thin adapter layer over the old interfaces, because that just moves the mismatch elsewhere. The variant mapping and the default for values above 28 stay as they are, and `onNavigate.invoke(...)` keeps the same call shape. Any construction sites still passing a `ValueAction` need a look. A test should check that each variant, including the shared ones such as 3 and 5, still sends the documented action through a plain Kotlin lambda.